In the plan-status dialog of the parent plan screen, the local flags that set which option (待完成, 基本完成 or 已完成) starts out selected are named uselessStatus, uselessStatusS and uselessStatusSS. These names say nothing about which option each one controls. That makes the mapping from parentEval to the selected option easy to get wrong. Rename them so each name reflects its option. Behaviour must not change.

The method reads parentEval from the item. It sets one of three int flags to 1 (selected), and the other two keep their default of 2 (unselected). Value 1 marks uselessStatusSS, value 2 marks uselessStatusS and value 3 marks uselessStatus. The flags then feed three StatusText entries, in the order 待完成, 基本完成, 已完成, each carrying an EditPlanStatusArg with status code 3, 2 or 1. The "S" suffixes hide this pairing, so a reader has to trace the switch to learn which flag belongs to which label. I'm naming them for their option: readyStatus for 待完成, partStatus for 基本完成, finishStatus for 已完成.

This is a pure rename. The switch cases, the default of 2, the option order and the codes passed to EditPlanStatusArg all stay as they are. A parentEval outside 1 to 3 still leaves every option unselected. These are method locals, so nothing outside the method needs updating. A test should check that each parentEval value selects exactly the matching label and carries the correct status code.